The DI factory code runs every provided value through a call to `i.a.a.d`, and the Gson type is referenced as `h.k.d.f`. Both names are unclear, so nobody can tell what the check does or what type is involved. The factories should use the standard Dagger null-check for provided values and real type names, so the code is readable and maintainable.

Right now `BoardsModule_ProvidesBoardsRepositoryFactory.providesBoardsRepository` gets the repository from `instance.providesBoardsRepository(datasource)`, passes it to `a.d` imported from `i.a.a`, and returns it. The same pattern appears in every factory: the boards service, the responsible service, the cache datasource, the metadata factories, and the network providers for base URL, Gson, interceptors, OkHttp and Retrofit. The name `i.a.a.d` says nothing about what it does. From how it is used it is probably the null guard on provides-method results. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly and is what Dagger's own factories call.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'll keep the returned value and the ordering the same, so each method still returns exactly what the module produced. Files that use the fully qualified form get the fully qualified Dagger call. The javadoc comments that mention `i.a.a.d` need updating too, and `GsonProvider` should declare `com.google.gson.Gson` instead of `h.k.d.f`. I still need to check that `module.provideGson()` actually returns `Gson`. A test should pin down two things: a non-null result is returned unchanged, and a null from the module fails at this call.